Code across the project returns or passes a Unit value through a wrapper called `UnitValue` (`UnitValue.INSTANCE`, and in places `UnitValue.a`) rather than the standard `kotlin.Unit.INSTANCE`. Every Unit reference should use the standard Kotlin singleton, so the code reads consistently and needs no separate wrapper.

In `EpisodeScreenState.invoke` the subtitle overlay call runs and then the method returns `UnitValue.INSTANCE`. The comment above the return says the result carries no information. Elsewhere the same value is typed as `kotlin.Unit`, for example in local variables declared `kotlin.Unit unit = UnitValue.INSTANCE`. So the wrapper probably just hands back the standard singleton under another name. One helper even uses a second spelling, `UnitValue.a`, which shows the indirection only adds confusion.

I am replacing each use with `kotlin.Unit.INSTANCE` directly, not keeping the alias, so there is one canonical spelling. Identity must not change, because `launchedEffect` and the focus effect use Unit as a fixed key, and callers may compare by reference. That rests on `UnitValue.INSTANCE` already being the same object, which I still need to confirm. Comments that mention `UnitValue` also need updating. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.